When the app downloads the scavenger-hunt tasks itself, the result is incomplete. Each task is saved without the achievement that says whether the player has done it. The event is never marked as having its tasks downloaded, so the task screen keeps showing "Event Information is still being downloaded.  Please be patient." and cannot tell completed tasks from new ones.

The tests hide this because they write tasks and achievements straight into the database and pre-set the downloaded flag. The wanted outcome: after a normal task download, the task tabs, completion counts and "already done" handling are correct, and the tests check this through the app's own loading path.

Today the test's setup starts the stub server with an account that already says `tasksDownloaded:'1'`. It then pushes tasks.json, achievements.json and players.json into their DAOs with `TestEvent.load`. The app's own load in `RetrieveData` handles flag 20 with two independent json loads, one for "tasks" and one for "achievements". It never attaches an achievement to its task and never records that tasks are downloaded. The screen therefore works only because the test hand-builds its state.

The "already done" test shows the gap most clearly. It has to fetch T1, attach a fresh `AchievementData` with status "0" and save it back before clicking, because the stored task has no achievement of its own.

The fix belongs in `RetrieveData`'s flag-20 handler, not in the test helpers. I want it to load the achievements first, then go through the fetched tasks. For each task it should set `task.achievement` to the achievement whose `tid` matches the task's `id`, save the task through `TaskDao`, and finally mark the account's tasks as downloaded.

I could patch the activity to look achievements up on the fly instead. But the activity and the test both already read `task.achievement`, so linking at load time keeps one source of truth. A task with no matching achievement should simply end up with a null achievement, and `firstOrNull` gives exactly that. The same theme runs through neighbouring handlers: the presenters load now sets the event-info-downloaded flag, sessions go through `SessionDao`, and posters are loaded through the app in the poster fixture. The tests for those screens move the same way.

On the test side, setup stops seeding tasks and achievements and stops pre-setting the downloaded flag. It calls `StartTestSupport.retrieve("ALA18", 20)` so the real handler runs. Players are not part of flag 20, so they still get loaded directly. The account switches to `role:'1'`. I'm not fully sure what that field drives, and it probably still needs a look at what the screen requires. The fixture itself must tie T3 to a completed achievement, because the expectations of "1 / 3 completed", "15 points" and T3 alone on the completed tab now come only from the loaded data.

The first-tab expectation changes too. The default list now shows T1 and T2, the same as the new-tasks tab, not all three tasks. I should confirm that this is the default tab's intended content once completion is known.

In the click test, the manual achievement on T1 goes away. Instead, clicking the already-completed T3 in the all-tasks list should give the "Already done" toast. Since `click(2)` reaches the locked T2, `click(3)` should be T3 there. The lock on T2 via `setFailedTime` stays as it is, still expecting "Hunt: try again in 60 seconds.".

The key new assertion is that the "Event Information is still being downloaded. Please be patient." toast was not shown. That proves the downloaded flag really is set by the load, not by the fixture. The rest should still pin down the counts, points and directions, the completed, new and all lists, and the leaderboard order.